The application class has a misspelled private method, initBitampGlobalCongit, which sets up the global bitmap configuration. The misspelling makes the startup code hard to read and search. The method's name should be spelled correctly, and nearby code should read cleanly, with no change in runtime behavior.

In onCreate, after creating bitmapUtils and calling initDiskPath, the application calls initBitampGlobalCongit. That method gets a BitmapGlobalConfig instance for IMAGE_PATH and sets a 10000 ms default read timeout, among other settings. The name swaps letters in "Bitmap" and misspells "Config". I will rename it to initBitmapGlobalConfig and update its one call site in onCreate. The method is private, so nothing outside this class can depend on the old name, and no other file needs changes. Reflection on the old name seems unlikely, but a quick search is worth doing.

While here, getScreenWidthAndHeight stores the result of getDisplaySize(defaultDisplay) in a local Point just to return it. I will return the call directly. Its behavior stays the same. No new test is needed: the code should compile, and screenSize and the bitmap timeout setup should behave as before.